On the reprint-by-date screen a part can be typed over, or left over from another store, and submit still goes out with the item picked earlier. When a store has no parts, the previous store's parts stay pickable. Times shortly after midnight show as 24:xx. A date picked in the calendar shows unpadded ("5/3/…") while the screen's own default is "dd/MM/yyyy". A network failure shows no message at all. Closing the screen while loading can leave the progress dialog behind. Submit should only accept a part actually picked for the current store, with consistent time and date display and visible failures.

Today the screen keeps the picked part in pIntItemId, set only in the part list's item click. The afterTextChanged watcher on AutoPartno acts only once the field is fully empty and never touches pIntItemId. The submit check looks only at whether the part text is empty. So typing a different part number, or editing one character, still submits the earlier item. Choosing a new store clears the part text, but pIntItemId survives that too.

The cleanest fix is to reset pIntItemId to 0 on every edit in afterTextChanged, and to have submit refuse when it is 0 as well as when the text is empty. I could try matching the typed text against the list, or reset the id explicitly in the store click. But every path that changes the part text already passes through the watcher, including the store click's setText(""). According to the item-click flow, picking sets the text first and then the id, so a real pick still ends with a valid id. A non-numeric item code then leaves it at 0, not at the old value, and submit blocks it. DailyReportEntryActivity gets the same treatment, so the two screens behave alike.

The part list has a related gap. When GetItemsFromConfig returns nothing, only the "No Record Found" toast shows, and the old adapter with the previous store's parts stays on AutoPartno. I'll set a fresh GetPartNoItemAdapter over an empty list there. That seems simpler than clearing and reusing getPartnolist, whose adapter may hold its own copy.

The display fixes are small. "kk" numbers hours 1 to 24, so I switch to "HH", which gives 00:05:00 just after midnight. The time is only displayed, so nothing downstream changes. The date picker builds its text by plain concatenation. Because that text is what goes on as pDtDate, it should match the "dd/MM/yyyy" form onCreate uses. A two-digit zero-padded String.format keeps monthOfYear + 1 and yields "05/03/yyyy". Whatever consumes pDtDate probably already handles the padded form, since that is what it gets when the user never opens the picker.

In the failure callback, getBodyAs returns null when there is no readable body. Then only the final Ppdialog.dismiss() runs and the user sees nothing. I'll add an else branch that toasts error.getMessage(), as RePrintStickersActivity will do. I still need to check what that message looks like for timeouts, and whether it can be null. For the dialog, an onDestroy that dismisses Ppdialog before super.onDestroy() avoids a leaked window when the screen closes mid-request. A later dismiss from a callback then does nothing. BaseActivity will also dismiss the dialogs ShowProgress tracked. Whether Ppdialog comes from there is worth a look, but dismissing twice is harmless either way.

Tests should pin down several things. A time at 00:05 renders as 00:05:00. A date of day 5, month index 2 renders as "05/03/" plus the year. Picking a part and then editing the text makes submit show "Select Part No". Changing store after a pick does the same. A store with no parts leaves the dropdown empty. A network failure without a body shows the error message. Finishing the activity while the dialog is up leaks no window.